The signed-in home's top offer row should show the "what's hot" campaign card for its row alongside the customer's own offers. Today the top row holds only the offers, so the campaign never appears there. The test expectations should reflect the row including that extra card.

The test opens the signed-in home, checks the line screen shows "Postpaid 5G 158", then counts items in rv_offer_row_one and rv_offer_row_two. It expects three in each, because both rows currently hold only the customer's offers. The top row is meant to also carry the what's-hot campaign assigned to it, so its adapter count should grow by one to four. The second row has no such campaign here, so it stays at three. The code that merges the campaign into row one's data needs a look, since this test file is the only thing I'm touching.

I'm not changing the fibre card part of the test. It taps rowTwo.getChildAt(0), and row two is unaffected, so that flow and its recorded click still hold. I'll update the comment to say the top row also holds the campaign. The assertions then pin down that exactly one extra card lands in row one and none in row two.